On the capture screen, eraser strokes don't erase. Drawing a path looks at whether the path is filled instead of whether it is an eraser stroke, so eraser paths paint in their colour and use the wrong width. Eraser strokes should clear what lies under them at the eraser width.

CaptureUtils draws each editor path with a single stroke call. It picks three things off pathProperties.isFilled: a fixed colour or the path's own colour, maxWidth or strokeWidth, and blend mode 0 or 3. The comment beside it describes filled paths getting the fixed colour, the other width and blend mode 0. Eraser strokes are probably never marked as filled, so they draw with their colour, stroke width and blend mode 3, and nothing gets cleared. Going by the editor's own description, 0 is Clear and 3 is SrcOver.

The fix is to key all three choices off eraseMode and use eraserWidth in place of maxWidth, so an eraser path clears at its own width. That comment should then speak of eraser paths. The editor's PathDrawing helper does the same thing, so both draw paths alike. A test should check that an erase-mode path uses blend mode 0 and eraserWidth, and that a normal path keeps its colour, strokeWidth and mode 3.